The dependency-injection factory for AtlasFileDownloadUtil is written against a raw provider type from the package unnamed and a raw Factory interface. So get() has to cast each provided value by hand, and a factory built with the wrong provider order or wrong types compiles without complaint. I want the factory to use the standard Dagger Factory and javax.inject Provider, with proper type parameters, so that mismatches show up at compile time and the factory fits the rest of the injection graph.

Right now AtlasFileDownloadUtil_Factory implements a raw Factory and holds two raw Provider2 fields. get() casts okHttpClientProvider.get() to OkHttpClient and authManagerProvider.get() to AuthenticationManager before calling newInstance. Nothing ties either provider to its type. The constructor and create() take the HTTP client first and the auth manager second, so a caller who swaps them compiles fine and only fails with a ClassCastException when get() runs. I'll move to dagger.internal.Factory<AtlasFileDownloadUtil> and javax.inject.Provider<OkHttpClient> / Provider<AuthenticationManager>. The casts then go away, and a reversed argument order becomes a compile error. I'm keeping the argument order and the private-constructor-plus-static-create shape unchanged, because other code already calls create in that order. As the class comment says, each get() still builds a new instance, and I'm leaving that behaviour alone.

Other code probably still passes Provider2 instances into create. Each of those call sites needs a look, and the module or component wiring has to hand in javax Provider instances. Sibling factories in the same area probably want the same treatment. The logging and formatting helpers being added elsewhere for the firmware-update path are separate from this factory. For a test, I'd build the factory from two stub providers, call get() twice, and check three things: each call gives a distinct AtlasFileDownloadUtil, each stub is asked once per call, and the client and auth manager from the stubs end up in the instance.